The class that holds the shared composable content instances is named ComposableSingletons3. That name says nothing about what the class provides, and the trailing number hints at a sibling that callers cannot find. The class should carry a descriptive name, and every reference across the UI should follow, including CommunityListContent's Vibe list items. This makes the code easier to read and search without changing any rendering.

CommunityListContent adds its Vibe list items straight from the shared holder class: the header item, the invitations title and, when candidates are empty and loading has finished, the empty-people item. Each is a static field on ComposableSingletons3, an instance picked by index. The class name is opaque, so I am renaming the class itself. Wrapping it or adding aliases would leave two names for the same instances. In this file the rename only touches the qualifier on three item calls. Control flow stays the same: the header is still added before the null check on the snapshot, invitations are still skipped when the list is empty, and the empty-candidates guard is unchanged.

The field names and their constructor indices have to stay exactly as they are, since a field's name is its only link to the switch case it renders. Other readers have to move together. ProfileComposableSingletons' static initializer and its comments need updating, along with the photo-retry buttons in BuzzImage and AttachmentMedia and that file's import. I still need to grep for remaining references, TabDefinitions probably among them. Since behaviour should not change, a compile plus a check that the Vibe list still shows the header, the invitations title and the empty state in the same cases is enough.